When a user closes an AppLovin rewarded video before it ends, the ad is still treated as fully watched, so the game can grant a reward for a view that never finished. Only a fully watched video should count as complete. An early close should be reported as an incomplete view.

Right now videoPlaybackEnded logs the percentViewed and then sets isVideoCompleted to true no matter what. The comment there says outright that any ended playback counts as complete. That flag is probably what adHidden reads to choose between a completed view and NETWORK_VIEW_INCOMPLETE. Because it is always true, a video closed at 40% looks the same as one watched to the end. The fix is to store the fullyWatched argument in the flag. I could instead compare percentViewed against a threshold, but that means choosing a cutoff the SDK does not give us. fullyWatched is the SDK's own verdict, so I'll use that and update the comment to match.

A test should call adDisplayed, videoPlaybackBegan, videoPlaybackEnded with 40 and false, then adHidden on the applovin_reward network. It should expect adDidFailShow with code 207 and no adDidDismiss. I still need to check that adHidden's incomplete branch really produces that code.